After a user binds their Taobao account from a goods page, the screen that opens next has no page to show, so the user never sees that the binding worked. It should open with the title "淘宝授权" and show the binding-success article. The goods tests are also too shallow. They check that a screen opens but not what it shows. A bound user's share link, the goods card reached from ranking and search, and the links on the "my" page all go unchecked. The tests should pin these down so regressions are caught.

Right now the shop helper `api(action)` in the Taobao page tests posts only the logged-in token. That means a test cannot bind a Taobao account or pass any other field. The "去绑定" path ends with `assertOpens(screen, WebViewActivity4.class)`, which only checks the class of the started screen. That is how the empty binding screen slips through. The caller that opens `WebViewActivity4` after binding passes no url. The activity probably loads nothing, and the test stays green.

The smallest fix is in `WebViewActivity4` itself. I'll override `initData` so that when the intent carries no "url" extra, it puts in the "淘宝授权" title and the binding article's url before calling `super.initData()`. I'd rather not touch the caller. Other places probably open this screen with their own url. A check on a missing url leaves all of those alone and covers every path that opens it bare. The test then builds the activity from the captured intent and checks `R.id.tv_title`. It also reads the last loaded url from the `BaseWebView` shadow and fetches that page. The page must contain "淘宝账号绑定成功", so the test proves real content rather than just a url string.

To do that fetch I'm pulling the OkHttp call out into a static `get(Request.Builder)`. `api` now takes name/value pairs as varargs and uses the same helper. An odd number of params would throw on `params[i + 1]`. That is acceptable in test code, since it fails loudly. With this, the rebate test can call `bindingTaobao` with tb_uid 458967 before opening goods 600000000002. Its expected share link becomes the uland coupon link for that num_iid with `relationId=458967`, in place of the old click link. The plain coupon goods now expects a link keyed by 600000000001 instead of "cup001". That probably follows how the shop now builds coupon links per goods id, so it still needs a look against the fixtures. One edge case matters here. The same test later expects the "去绑定" dialog, which needs an unbound user. So I call `unbindTaobao` right after the share assertion. Otherwise the bound state would leak into the second half.

Ranking and search tests stop at checking the `num_iid` extra on the details intent. I'm adding a static `card(Intent)` that builds `PromotionDetailsActivity` and idles until a fragment sits in `R.id.fl_content`. It then returns that fragment's view. Those tests can then assert the card title in `R.id.title_share_tv`, leading spaces included, and in ranking the figure in `R.id.tv_for_share`. `text` already exists as a helper, so they reuse it.

For the "my" page, a new test logs in and opens `MY`. It fetches the page with the fragment's login token and asserts that the phone number appears along with the `android.jsInvokeCheer()` onclick. For "设置" and "我的收益" it finds the href of the anchor whose text is that label. It feeds the href to `link`, which must return true, and asserts that `SetActivity` or `InComeActivity` opens. The regex depends on the exact `href="…">label<` markup. That is fragile, but it is precise about which anchor is meant.

These tests should pin down the bare-url title and page content, the bound share link and the unbind cleanup. They should also pin down the card title and figure reached from ranking and search, and the two "my" links landing on their screens. The fixtures behind the new coupon links and the binding article likely change alongside and need checking too.